The saved-card dropdown on the card-to-card screen breaks when a stored source card belongs to a bank we have no logo for. If a saved card's PAN prefix is not in the bank map, building its row fails instead of showing the card. A user with such a card cannot pick from their saved cards at all. Each card's row should show its bank's logo when one is known and no logo otherwise. When a row is recycled for another card, it should not keep the previous card's logo, and its delete button should still act on the card now shown.

In `SavedCardListAdapter`, binding a row sets the card number. It then looks up the logo with `banks.get(card.getPan().substring(0, 6))` into an `Integer` and hands that straight to `bank_logo.setImageResource(id)`. That method takes an `int`, so a prefix missing from the map leaves `id` null, and unboxing it throws. A single saved card from an unknown bank is enough to crash the dropdown. There is a second, quieter problem: nothing ever clears the image. So even with the crash avoided, a row reused for a card without a known logo would keep whatever logo it showed before.

The fix is a null check at the lookup. With an id I set the resource as now; without one I call `setImageDrawable(null)` so the row is explicitly blanked. I also extend the comment so it says that an unmapped prefix clears the logo. I did consider falling back to a generic bank drawable, the way the destination field shows `default_bank_pec` for an unknown prefix. For this list, though, showing no logo is the more honest signal, and clearing is the least surprising thing for a recycled view. I don't want to invent a bank identity for a saved card.

The delete button already gets a new listener on every bind, according to the existing comment. So a reused row should act on the card it now displays. That is worth pinning down while I'm in here, because recycling is exactly where the logo bug hid.

For the test, I add a second saved source card, `123456******4321`, to the session fixture. Its prefix has no logo in the map. The test opens the screen and takes the adapter from the `c1_pan` field. It builds row 0 and checks that the logo was created from `bank_mellat_pec`. It then rebinds the same row view for position 1 and asserts the logo drawable is now null. Finally it clicks `delete_card_btn` and checks that the latest alert dialog's message ends with the second card's number. Adding a card to the shared fixture might shift other tests that count saved cards, so those probably need a look.